On the TSC label printer, a text field printed wider than its normal size runs past the right edge of its box. Line breaking behaves as if each character had its unscaled width. A field whose box is 100 wide should wrap so each printed line fits that width at the size it is actually drawn. Otherwise, text spills over or overlaps other parts of the label.

In our LabelCommand subclass, the text routine splits the string with changeText, using fonttype.getWidth() as the width of one character against the box width. It then emits one TEXT line per chunk, with the horizontal and vertical multipliers attached. The vertical step between lines already uses muly, but the split ignores mulx. With TSS24.BF2 at 2,2, a 100-wide box therefore gets 4 characters per line instead of 2, and the printer draws each line about twice as wide as the box. The fix is to pass fonttype.getWidth() * mulx.getValue() to changeText. I prefer this to widening the box or rescaling the font elsewhere, because the multiplier is exactly what the printer applies. While in that method, I also escape double quotes in the emitted string so a quote in the text cannot end the TEXT argument early. Separately, CommandPrinter.interval() should dispose any earlier mDisposable before starting a new interval.

The TSC test pins the wrap. I append a remark field "ABCDEF" with drawSize 5 and a printPosition 100 wide to the existing content. The test then expects two 2,2 TEXT commands, "AB" at y 230 and "CD" at y 278, back to back. That checks both the 2-character split and the line step of 24 times 2.